In the clue card list, recycled rows show leftovers from cards they displayed before. A picture card can briefly or permanently show another card's image, because a slow image load can finish after the row has been reused. Audio and video cards with no positive duration can still show a duration badge left from an earlier card. Each row should show only its own card's data: the right placeholder until its own image arrives, never a late image from another card, and no duration badge unless the card has a positive duration.

bindCardView fills a recycled card container for one SubClueCard. For type 2, and probably type 3 as well, it resets the ClueImageView with refresh() and sets a placeholder drawable. For type 1 it only wires up the click listener and the tag, so the image view keeps whatever bitmap the previous occupant left. The duration label is made visible and filled when getPlayTimeEnd() minus getPlayTimeStart() is greater than zero. When the result is zero or negative the label is left untouched, and the comment says so. After that, if the card has an image URL, Glide loads it into a SimpleTarget. Its onResourceReady writes into the captured imageClueImageView whenever the bitmap is non-null, even if the row has since been rebound to a different card.

All three symptoms come from state on recycled views that is never reset. For type 1 I'll do what type 2 already does: call refresh() and set its own placeholder, R.drawable.kt, before the async load. For the duration label in cases 2 and 3 I'll add an else branch that sets it to GONE (8) when textDuration exists but the duration is not positive. The null check stays, because some layouts may not have the label.

For the late Glide result, one option is to cancel the earlier request with Glide.clear on the view. Because this is a SimpleTarget rather than a view target, the request isn't tied to the view, so that approach would mean keeping track of targets myself. A simpler fix is to check identity when the result arrives. I'll make cardContainer final so the callback can capture it, and apply the bitmap only if cardContainer.getTag() is still the same subCard. This depends on the container's tag holding the SubClueCard for the current bind. The header says tags are read back by onClick and shareClueCard, but I still need to confirm where the container's tag is set and that it is set before this point. Otherwise the check would always fail and no image would ever load. Failures still leave the placeholder in place, and I'll rewrite the comment to describe the guard.

Tests should cover four cases. First, binding a type 1 card after a row has shown an image resets it to the kt placeholder. Second, a zero or negative duration hides the label, including start equal to end. Third, a positive duration still shows, for example start 12 and end 27 gives 15″. Fourth, a delayed onResourceReady after the container has been rebound to another SubClueCard leaves the new card's image unchanged, while a prompt one still applies.